When an IMS status code is unknown, or when the JVM lacks the Cp1047 encoding, the hex text we produce is sign-extended. A negative value such as -1 comes out as "ffffffff" rather than the two-byte code. Operators need the real two-byte status in messages and fallbacks.

In the branch that builds the UNKNOWN_ERROR message, the code passes Integer.toHexString(sc) as the insert. When Cp1047 is missing, the UnsupportedEncodingException fallback sets status to Integer.toHexString(value). A comment there even notes that toHexString sign-extends, so -1 gives "ffffffff". The status is two bytes, so a negative int yields eight hex digits that include spurious leading f's, not the code that actually arrived. The fix is to mask with 0xFFFF in both places so only the low sixteen bits are formatted. I'll also replace the comment so it describes the two-byte output instead of the sign-extension quirk.

Edge cases: -1 should produce "ffff". Small positive values keep their current short form, since toHexString drops leading zeros. I'm leaving that alone, but it means the output is not always four digits. Tests should pin -1 to "ffff" in both the unknown-error message and the encoding fallback, and check that an ordinary positive code is unchanged.